Every screen wires the shared yes/no confirmation dialog up with its own callback names (cancelled/dismiss, disconnect/continue, confirm/cancel), so the dialog cannot call them through one contract. The receive QR-code screen needs to answer that same two-button contract. Its leave path must still fully shut down, and its stay path must just close the prompt.

In this activity, onCancelled currently does the full teardown: it releases the presenter, unregisters callbacks and closes the hotspot. dismissDialog only calls confirmDialog.close(). The dialog itself reports a negative click and a positive click through ConfirmDialogListener, and the other activities are being renamed to match. So I map onCancelled to onNegativeClick, because that button carries the action the dialog asks about. I map dismissDialog to onPositiveClick, the "keep going" answer. I rename the methods and keep their bodies as they are. I don't keep the old names as extra overrides, since the interface only declares the two methods. ConfirmDialog keeps its own dismissDialog, but that is a method of the dialog, not a callback.

The user-name line also has to follow UserInfo, whose name accessor is now getName. A test should check that tapping the negative button releases the presenter and closes the hotspot. Tapping the positive button should only close the dialog and leave the hotspot running.